The right-border icon listener for the current sticker uses the opaque method names a, b and c, and its doc comment describes it only as "reports a, then b and c". Someone reading it cannot tell what pressing or releasing the icon does. The methods should have names that say what they do, and the class comment should describe the real behaviour: release clears the current text sticker and opens the person edit page. Behaviour must not change.

In PersonEditStickerListener, onTouchDown calls a(currentSticker), and a is empty. onTouchUp calls b and then c. b sets activity.currentTextSticker to null and pushes that null to editViewModel().setResult. c reports the "result_change"/"edit" click to EventReporter and UmengEventReporter, and it reports even when the sticker is null. The letters hide all of this, and the class KDoc only repeats them. I will rename them onIconPressed, clearTextSticker and openPersonEdit and reword the KDoc to match. The order of the calls and the method bodies stay exactly as they are. onIconPressed stays an empty hook rather than being deleted, because onTouchDown still calls it.

The methods are public, so any other caller of a, b or c on this listener has to be updated. I still need to search the project for these, since StickerEventListener also has a method named b, renamed moveStickerRowToTop alongside this. A test should check that release still nulls currentTextSticker before the reporting runs, and that a null sticker still produces both click reports.